The online translation screen leaks audio players. Every tap on a speak button builds a new MediaPlayer and drops the old one without releasing it, and nothing releases the last player when the screen closes. Repeated taps therefore pile up native player resources. The screen also keeps its context in a static field, which keeps it alive past its lifetime. Back/Home is meant to close the kana panel, but it only works while the first panel is visible. When the second panel is showing, the key leaves the screen instead.

Right now `doInBackground` in the speech task sets `mediaPlayer` to a fresh `MediaPlayer` on every request. The old comment presents that as the fix for stopping the right player, but the previous instance is never released. It is only dropped, so its native resources stay held until garbage collection. There is also no `onDestroy` in this activity, so the last player outlives the screen. I'll release the existing player before creating the new one, and add an `onDestroy` that calls `super` and then releases `mediaPlayer` if it is non-null. That matches what DetailActivity is getting. I'm choosing release over stop-and-reuse because setDataSource on a reused player would need a reset, and the current flow already expects a fresh instance per request.

One edge case: the release happens on the background thread while a prior task could still be touching that player. I should check the task's other paths before relying on this. After release the field still points at a released player, which is fine for the null checks but worth remembering. `currentContext` being static holds the activity beyond its life, so I'm making it an instance field. Other static uses of it still need a look.

`onKeyDown` tests only `frmJapanIM1`. I'll widen the condition to include `frmJapanIM2` and hide both panels, as MainActivity does. Tests should show three things. After a second speak tap, the first player's shadow state is END. After the controller destroys the activity, the current player is END. Back closes the kana panel while only the second panel is visible.